The comment list still loads avatars and attached comment images through the image engine's old display method name. The adapters are moving to one consistent engine API, and this one should load its images the same way as the others so the project builds against the renamed engine.

CommentListAdapter calls ImageLoader.displayImage in two places. The first loads the commenter's avatar from the "photo" field. The second loads each comment image into a freshly built ImageView, which is tagged with its URL, sized imageSize by imageSize and set to FIT_XY. The engine's loader now exposes this entry point as ImageLoader.display, and the other adapters are switching to it. Some, like BrandAdapter and PostAdapter, are also moving off ImageUtil. If I leave the old name here, this adapter probably stops compiling once the engine rename lands.

The fix is only to swap the method name at both call sites. The arguments stay the same: view first, URL second. The surrounding nickname fallback, time formatting and click listeners don't change. StringUtil is already what this file uses, so no import changes are needed here. I should still grep for any remaining displayImage callers. A build check is the key test. A quick run should then confirm that avatars and thumbnails still appear and open on tap.